The partnership challenge popup in DialogContent builds its description from a localized string with the `<b>` and `</b>` tags stripped. It then relies on a `toAnnotatedString()` string helper to feed it to `Text`. This code should compile and render the same plain description without depending on that helper.

DialogContent formats `R.string.games_challenge_partnerShip_popup_description` with `state.name`, strips the `<b>` and `</b>` markers with two `replace` calls, and passes `text.toAnnotatedString()` to `Text`. The tags are already gone, so the helper probably only wraps the string. Other code in this batch moves imports and aliases around, so I expect that extension is no longer reachable from here. I still need to check where it lived and whether anything else calls it.

The simplest fix is to build `AnnotatedString(text)` directly and add the `androidx.compose.ui.text.AnnotatedString` import. That gives one plain span with no styling, which is probably what the helper produced from tag-free input. I could pass `text` as a plain `String` instead, but keeping the `AnnotatedString` overload leaves room to add bold spans later. Nothing else in the file changes: the modifier and the style copy with `Color(0xFF9487A3)` and `FontWeight.Normal` stay as they are. A test should check that the popup shows the name with no literal tag characters.